The weather pages each drive their error/empty placeholder through different calls. The forty-day forecast uses showState and hide, and the city experience page uses show and hide. There should be one shared placeholder, an icon plus a message that retries when tapped, with a single consistent way to show and hide it, so every page behaves the same.

In FortyDaysForecastFragment, showPlaceholder hides frameLayout and calls binding.errorPage.showState with the text, icon and onRetryClick. refreshView calls errorPage.hide() before handing data to modulesAdapter. CityWeatherExperienceFragment does the same through stateView, but with show and hide. I am introducing one ErrorPageView whose API is showError(text, iconResId, retryListener) and hideError(). Both fragments need to move to those names. Explicit names are clearer than overloading View-like names such as show and hide.

hideError also clears the click listener before setting the view to GONE. That way a hidden placeholder cannot keep a retry callback that still points at the fragment. The layouts behind errorPage and stateView probably need to reference the new widget, and other users of the old state view still need a look. A test should check that showError makes the view visible with the given text and icon and that a click calls the listener. It should also check that hideError leaves the view GONE with no click handler.